In MessageProducer's send path, the two places that record a failed-message flow ("03") time the flowPersist.addProduceFlow call with locals named flowPeristStartTime1 and flowPeristStartTime2. The numeric suffixes make readers think the two timings are related or shared. The names should be consistent and plain, and behaviour must not change at all.

Both blocks run only when recordFailMsgFlow is set. Each stores System.currentTimeMillis() in a local, calls addProduceFlow, and adds the elapsed time to flowCostTime. One block handles the dynamic flow-control rejection ("动态流控"). The other is the catch path for non-MQException throwables. Each local lives inside its own block, and the blocks do not overlap. So the suffixes do not prevent any clash, and probably exist only because someone wanted unique names across the method. I'll name both flowPeristStartTime. That keeps the existing spelling and avoids touching anything else that may grep for it. Dropping the suffix is enough. Sharing one outer variable would widen its scope and invite mistakes.

I still need to confirm that no enclosing scope in the method already declares flowPeristStartTime, because Java rejects shadowing a local. The compiler will catch that if it happens. This is the same kind of naming cleanup being done alongside it in the config-center classes. No test beyond compiling is needed, since flowCostTime accounting stays the same.